Several rows in the PDF tools bottom sheet do nothing, or the wrong thing, when tapped. PDF to image, PDF to ZIP, lock and unlock never respond. For a password-protected file the sheet is supposed to allow only unlocking, but tapping the unlock row just shows the "encrypted" toast, so the user can never open the unlock dialog from there. Every row in the sheet should open its own tool for the selected file. Unlock should stay reachable for encrypted files. The lock and unlock dialogs should keep the sheet open, and every other row should close it.

`PdfOperationDialogFragment` registers itself as the click listener on the views of its binding, for example `binding!!.titleText`, and routes everything through one `onClick`. There, a `when` on `view?.id` compares the clicked id with `R.id` constants. Some of them, like `first_option_text` and `eighthOptionText`, look like this layout's own views. Others, namely `tv_unlock_pdf`, `tv_pdfToZip`, `tv_lock` and `tv_pdfToImage`, probably name views in some other layout, because no view this sheet listens on has those ids. The result is that tapping those rows falls through the `when` and the sheet simply dismisses.

The encrypted-file guard has the same flaw in a worse form. When `core.needsPassword()` is true, it lets a click through only if the id equals `R.id.tv_unlock_pdf`. Since no row carries that id, every tap on an encrypted file, including the title row meant for unlocking, shows `text_encrypted` and returns. The check after the `when` that keeps the sheet open for the lock and unlock dialogs also compares against those two stale constants. It has to change along with the branches, or the password dialogs would open and the sheet would dismiss underneath them.

I could rename ids in the layout XML to match the constants, or give each view its own lambda listener. Renaming ties the fix to ids that other code may already use, and I'd have to check every reference. Per-view lambdas would rewrite the whole fragment. Instead I'll keep the single listener and compare against the ids of the binding's own fields, `binding!!.firstOptionText.id` and so on. That way the branches follow whatever ids the layout actually has, and a stale name can't creep back in unnoticed. I'll add a short comment saying that this is how the rows are told apart.

The mapping I need is: `titleText` unlocks, `subtitleText` converts PDF to image, `sixthOptionText` converts PDF to ZIP, and `twelfthOptionText` locks. The rest map by their obvious names: merge, split, rotate, organize, compress, blank page, page numbers, watermark, image watermark and signature. The same `titleText` and `twelfthOptionText` ids go into both the encrypted guard and the keep-open check. The intents, their extras and the flags stay exactly as they are.

Kotlin allows non-constant branch conditions in `when`, so this compiles. The branches are checked in order, though, which means two rows sharing an id, or one lacking an id, would silently hit the first match. I still need to confirm in the layout that each listened view has its own distinct id. `binding!!` inside `onClick` is acceptable only because clicks can arrive only while the view, and so the binding, exists.

A Robolectric test should open the sheet for a plain PDF and click each row. It should check that the started activity is the right one and carries the right extra: `PATH`, or `FILE_PATH` for page numbers and the image watermark, or for the signature the path set through the static `DigitalSignatureActivity.filePath`, plus `operationType` COMPRESS or PDF_TO_IMAGE for the two `OperationActivity` rows. It should also check that the sheet dismisses afterwards. The lock row should show a dialog and leave the sheet up. For a password-protected PDF, the test should check that the title row opens the unlock dialog without dismissing the sheet. It should also check that any other row shows the encrypted toast and starts nothing.